The server currently accepts locomotive controls from anyone. A player standing beside a loco, or one who has already stepped off it, can still work its brake, light, stoker, horn, regulator and reverse. They can even slide or unseat someone else from a seat. Only a player seated on that stock should be able to drive it, and only a seat's own rider should be able to move or leave it.

Held control keys also step twice per player tick instead of once. The pry bar's coupling selection is shared, so another player's hit in between spoils it. Selections should stay per player.

Right now every control packet handler looks up the entity by id in the sender's world and applies the change, without checking who sent it. This covers PacketBrake, PacketLight, PacketStoker, PacketHorn, PacketRegulator and PacketReverse. PacketMovement and PacketDismount do the same for a seat: they shift its rider position or unseat its rider no matter who asks. The client only sends these while riding, but the server never enforces that. So any packet for a loco id is honoured.

For the stock controls I want one rule in one place. That is a static helper on EntityCartRider, isSeatedIn(player, stock), which is true when the player's ridingEntity is a seat whose parent is that stock. Each server-side handler returns early when it is false. A null entity falls out naturally, because a seated player's seat has a non-null parent. The seat packets are different: their id names the seat itself, not the stock. So the check there is simply that the seat's riddenByEntity is the sending player. I could filter on the client instead, but that leaves the server trusting whatever arrives, so the check belongs in the handlers. CartsTest gets a matching case: a caboose inventory packet from a player who is not riding it opens nothing. Other packet types probably deserve the same look.

Dismounting needs care. PacketDismount clears player.ridingEntity and then calls mountEntity(null). Probably mountEntity then finds no current mount and never clears the seat's riddenByEntity, which leaves a stale rider on the seat. Calling mountEntity(null) first and clearing the field afterwards fixes the order. The test should press sneak and, without waiting a tick, check that the tender seat's riddenByEntity is already null. Then, after a tick, it checks that both the client and server players are off and standing at dismountPos.

Held keys: the key handler probably runs on both phases of the player tick event, so a held regulator or reverse key steps twice per tick. Limiting it to one phase halves the rate. The tests that hold reverseUp must double their durations to reach the same values: 90 ticks for 90, and 120 for 120. The world time offset before the car run must move with that, to 1000 - 120.

The pry bar's first-hit selection is probably kept in a single field on the item. Keying it by player keeps one player's half-finished coupling from being replaced by another's hit. In the test, the controller hits flat, then a second EntityPlayerMP hits far through onLeftClickEntity, then the controller hits flat2. The last chat line must still be "Done coupling!".

For the controls, the test first sends sneak to get the controller off the loco. It then creates another EntityPlayerMP, seats it with interactFirst, and records the seat's relative Z. Next it sends all eight packets from the controller: the six stock controls, a movement of the other player's seat by one along Z, and a dismount of that seat. Afterwards the loco must be unchanged: brake off, light and stoker on, horn stage 0, regulator and reverse 0. The seat's relZ must be exact, and the other player must still ride the same seat. The test then dismounts the other player so later checks start clean.